The JSON helper on JsonUtil is named fromJson2, and its Gson local is called g. The "2" suffix suggests that some older variant exists and hides what the method does. I want a plain, descriptive name so callers and tests read clearly, with the parsing behaviour left exactly as it is.

JsonUtil.fromJson2 builds a new Gson on every call and returns gson's parse of the string into the given class. Its doc comment promises that null input gives null and that malformed JSON throws JsonSyntaxException. The odd suffix and the one-letter local make the helper look like a leftover. Renaming it to fromJson matches Gson's own method name. I am not adding a wrapper or a deprecated alias, because keeping two names would bring back the confusion. The body stays the same and only the local becomes gson. In the same pass I am renaming a vague local, obj, to response in PayHttpCallback, where it holds the result of JsonUtil.objectFromJson.

Every caller of fromJson2 has to switch to the new name. I still need to search the project for any remaining references. The test method in WakeScenePresenterTest gets renamed and its calls updated. It should keep pinning all three documented behaviours: the fields of a well-formed object are read correctly, null input returns null, and a type mismatch such as the string "many" for count throws JsonSyntaxException.